The status bar helper no longer builds against the updated shared utilities. The ROM checks for MIUI and Flyme are now read as properties, not called as functions, and the status bar height lookup now needs a Context passed in. The helper should compile again and keep its current behaviour for dark mode and status bar height, so the web container can still style and offset its title bar.

Right now `StatusBarUtils` calls `OSUtils.isMIUI6Later()` and `OSUtils.isFlymeOS4Later()` as functions, both in the dark-mode setter and in `isSupportStatusBarDarkMode`. It also fills its cached `statusBarHeight` by calling `DeviceUtil.getStatusBarHeight()` with no argument. Both utilities have changed shape, so these call sites fail. For the ROM checks I only have to switch to property access. The logic around them stays as it is: MIUI is tried first, then the Android M path, and the support check still ORs `sIsSupportOsM` with the MIUI and Flyme flags.

The height lookup needs a Context, and `StatusBarUtils` is an object that holds none. I could add a context parameter to its own height getter, but every caller would then have to change. Using `WebContainer.application()` keeps the public signature as it is. If that application is not set yet when the height is first asked for, the call could fail; that still needs a look. The value is fetched only while `statusBarHeight < 0` and then cached. `NeedHideHeaderAbility` calls `DeviceUtil.getStatusBarHeight()` directly and needs the same argument. A test should check that the height is computed once and cached, and that the MIUI path wins when it succeeds and otherwise control falls through to the M path.